The question-collection screens pick how to handle each question by comparing its choice type against bare integers such as 0, 1, 2, 3 and 4. These show up both where the sample questions are built and where a paper's questions are sorted into single, multi, undefined, judge and comprehensive lists. A reader cannot tell which number means which kind of question, and a mistyped number silently sends a question to the wrong list. The checks should read as the question kind they stand for. Behaviour must not change, in this activity or in its test counterpart.

Today this activity builds sample questions with setChoiceType(0), (1), (3) and (4), then walks examPaper.getQuestionList() and routes each question on getChoiceType(). Type 0 goes to listSingle, 1 to listMulti, 2 to listIndefined and 3 to listJudge, and each of these also goes to listNoFor. Type 4 goes only to listComprehensive. The meaning of each number lives only in the list names and one short comment, so the mapping is easy to misread. The sibling QuestionCollectionTestActivity repeats the same literals, including a check against 4 in setPageData that chooses the comprehensive layout.

I plan to replace every literal with a named constant: SINGLE_SELECT, MULTI_SELECT, UNDEFINED_SELSECT, JUDGE_SELECT and COMPREHENSIVE_SELECT. These names have to resolve in both activities without qualification. That means they come from a shared place, probably an inherited class or interface or a static import. Where exactly they are declared still needs a look, and so do their values. Each must equal the literal it replaces (0 through 4), or the routing changes. An enum would also work, but choiceType is an int on Question and is probably set from parsed data. Int constants keep the field, its setter and its getter as they are.

The spelling UNDEFINED_SELSECT is odd. I reference the constant by whatever name it already has rather than rename it here, because renaming would touch every other user of it. The structure of the if/else chain stays exactly as it is. That includes comprehensive questions not being added to listNoFor, and any value outside 0–4 matching no branch. I am only making the literals readable, not changing which questions reach which list. Both activities get the same treatment in the same pass, so they do not drift apart. Any other comparisons against raw choice-type numbers in these files, such as the one in setPageData, should be converted too.

A test should build a paper with one question of each type, plus one with an unknown value. It should then assert the contents of listSingle, listMulti, listIndefined, listJudge, listComprehensive and listNoFor: the first four types appear in their own list and in listNoFor, the comprehensive question appears only in listComprehensive, and the unknown value lands in none of them. A second check should confirm that each constant's value matches the old literal.